The report transformation code is hard to read because of unclear and misspelled names. In the content-set transformer the convertor is held in a variable called `work`, the header/footer table row is `tdd`, the cell blocks are `centText` and `riteText`, and a helper reuses `centText` for a page region. Elsewhere there are misspellings such as `generatX…` and `virsual…`, and parameter names that do not match their meaning. I want these renamed to describe what they hold, without any change to the generated output, so the code is easier to maintain.

In the content-set transformer, `transform` gets the convertor from the `TransformContext` and stores it in a local called `work`. It then uses it to add the page sequence, the static content regions for `report-after` and `report-before`, their blocks, and the body flow. The header/footer method does the same. It builds a table body and a single row called `tdd`, passing "14" as the row argument, and adds three cell blocks called `leftText`, `centText` and `riteText`. The `&L`/`&C`/`&R` markers choose which of the three gets the following section. `setExtentAt` looks up a node by path and sets its `extent` attribute, but it keeps the result in a variable also named `centText`, even though that node is a page region and not centred text.

None of this is wrong in behaviour. The names are just misleading. `work` says nothing about its type, `tdd` looks like a typo for a cell when it is really a row, and reusing `centText` in `setExtentAt` suggests a link to the header/footer code that does not exist. I plan to rename `work` to `convertor`, `tdd` to `row`, `centText` and `riteText` to `centerText` and `rightText`, and the node in `setExtentAt` to `region`. I will also drop the redundant parentheses around `parent.selectSingleNode(path)` in the cast. A method call binds tighter than a cast, so the meaning is the same.

I could leave these locals alone and fix only the public misspellings, but then this file would still read inconsistently. The work is cheap because every name is method-local. The other choice, adding comments to explain the odd names, would only record the confusion instead of removing it. The same reasoning applies to the related clean-ups. The `Convertor` interface's `addTableRow` parameter becomes `height`, which matches the "14" passed here. `addTableColumn` takes `width`, and the colour, HTML and image parameters get names that describe them. `TransformContext`'s constructor argument becomes `renderFormat`, because that is what picks the convertor, and its empty null-check block goes. `selectNodes` and the related methods take a `contextElement`. `ChartTransformer`'s `generatX…` methods and `CompiledGather`'s `virsualCount`/`virsualPos` are spelled correctly, and `tempX` becomes `virtualPosition`.

The renamed locals need care. I should check that `row`, `region` and `convertor` do not collide with other variables in the same scopes. If `convertor` is also a field name somewhere up the class hierarchy, the local would shadow it, which is harmless here but still worth a look. Renaming parameters in an interface and in its implementations has no effect on callers. Renaming public static methods on `ChartTransformer` and public methods on `CompiledGather` does break any caller that still uses the old spellings. Every reference in the project has to move at the same time, and I need to check whether anything outside the project, or anything that resolves names by reflection or text, still uses the old names.

I will keep the comments and string literals as they are, including the font settings and the `position` default of `report-body`. The only changes are identifiers and one pair of parentheses, so the header and footer layout, region extents and body flow contents should come out identical.

A test should check that the change is purely a rename. Transforming a report that has a `report-before` and a `report-after` child, with `&L`, `&C` and `&R` sections, should produce the same XSL-FO as before. That means the same static-content regions, the same three-cell row with the same alignment attributes, and the same `extent` values. A chart report should still build its model and content set through the renamed `ChartTransformer` methods, and a gathered table should report the same virtual count and positions.